RewardView in the daily question welcome screen does not build against the project's current dependencies. It extends the old support-library ConstraintLayout, while sibling views such as CountDownView already use the AndroidX one. It refers to resources through R$id, R$layout and R$styleable imports, and to short, unclear classes like d.d_2, e_2, d.d.b.h and x. Its three-argument constructor also runs a statement before calling super. The view should compile and behave as it does today against AndroidX, the project's R class and the standard Kotlin runtime, so the module builds and the code can be read.

Today RewardView inflates view_pending_reward into itself with attachToRoot set to true. It then reads the RewardView styleable to set the scratch animation's visibility. isRevealed defaults to true, so a view declared without is_revealed starts with its animation GONE. The icon, amount and animation children are bound lazily through UIBindingsKt.bind. The bound fields are typed as d_2, read with delegate.a(), and indexed against a delegatedProperties array of e_2 built from x.a(new t(...)). The playback call is getAnimationView().b(). None of those names says what it is. The parent class comes from android.support.constraint, which no longer matches sibling views like CountDownView that already extend androidx.constraintlayout.widget.ConstraintLayout.

The three-argument constructor calls Intrinsics.checkParameterIsNotNull before super(...). Java requires super to be the first statement, so the class cannot compile as written, whatever the imports are. I'll move the null check to right after super. A null context would now reach the ConstraintLayout constructor first. That constructor probably fails on its own, so the observable outcome for a null context should barely change. Everything after the check stays in its current order: inflate, then obtainStyledAttributes, then the visibility setup.

For the types, I'm using the names the Kotlin runtime actually exposes. The bound fields become Lazy read via getValue(), the property array becomes KProperty built with Reflection.property1 over PropertyReference1Impl and Reflection.getOrCreateKotlinClass, and the default-argument marker becomes DefaultConstructorMarker. This matches how CountDownView and TierRewardView are being converted. Using one vocabulary keeps the views consistent. Wrapping the unclear classes behind local aliases would leave two dialects in the codebase, so I'm not doing that. Resource access moves to R.id, R.layout and R.styleable on the module's R class, since the nested-class imports are not how Java refers to R.

The order of entries in delegatedProperties matters: index 0 is the icon, 1 the amount and 2 the animation, and the getters read them by those indices. I'll keep the array order and the getter indices exactly as they are. The default-argument constructor's mask logic also stays the same. Bit 2 nulls the attribute set, bit 4 zeroes defStyleAttr, and the one-argument constructor passes mask 6. For Lottie, b() becomes playAnimation(). That is probably the same start-playback call under its public name, but I should check it against the Lottie version the project uses.

Other places need the same treatment. The sibling RewardView with the $$delegatedProperties array, CountDownView and TierRewardView are being converted alongside this one. The XML for view_pending_reward, and any layout that declares RewardView, may still use the support-library ConstraintLayout tag, so that still needs a look. The module's Gradle dependencies should also be checked for the AndroidX constraint layout artifact. UIBindingsKt.bind should be confirmed to return Lazy now, because the field types depend on that.

A test should inflate RewardView with no attributes and assert that the scratch animation is GONE. It should also check that startScratchAnimation leaves that visibility untouched. Each getter should resolve to the expected child type: ImageView for reward_icon, TextView for reward_text and LottieAnimationView for scratch_animation. That would catch an index mismatch in delegatedProperties or a wrong resource id.